The meeting list screen's view model no longer builds against the reshaped model and repository APIs. The date holder and race repository now expose plain properties for the current date, race, meeting and race item. Meeting offers its races, next race, and data operators through accessor calls, and its operator entries may be null. The race row's callback parameter has a new name. The screen should compile again and behave exactly as before: same meeting filtering, same NEXT race marking, same operator check, same saving of the current selection. Sibling screens are being updated the same way.

Right now MeetingListViewModel talks to its collaborators in their old shape. It reads the custom date through dateHolder.getCurrentDate(). It stores the selection with raceRepository.setCurrentRace, setCurrentMeeting and setCurrentRaceItem. It reads meeting.meetingRaces, meeting.nextRace and meeting.dataOperators as properties, and passes replayCallback by that name to the race row item. Those collaborators have changed, so every one of these call sites breaks. QuinteViewModel, MeetingItem and PersonPageFragment get the same kind of update, and I follow the same pattern here.

The fix is purely mechanical. Date and repository state become property reads and assignments. The Meeting members become method calls: getMeetingRaces(), getNextRace() and getDataOperators(). The named argument to the race row takes its new parameter name. I could wrap these in local helpers or cache values, but that adds surface for no gain. Keeping each call site a one-to-one substitution makes it easy to confirm nothing changes in meaning.

One spot is not purely syntactic. The inner entries of the data operators collection can now be null, so the nested loop in checkMeetingByOperator iterates operators.orEmpty(). A null entry then contributes no labels, the same as an empty one, and never throws. In the race status expression I keep the existing null guard followed by the !! reads of getNextRace(). The condition stays the same: a race is NEXT only when its number equals the next race's number, it is not canceled, and its status is not AN. The selected-day comparison is untouched. It is still formatted and compared to meeting.date, and CUSTOM still resolves to the held date.

A test should check that only meetings on the selected day that have races and a matching operator are listed. It should check that only the race numbered like the next race gets NEXT status, and not canceled or AN races. A meeting whose operator list contains a null entry must be evaluated without crashing. saveCurrentMeetingAndRace and saveCurrentRaceItem should leave the repository holding the given race, meeting, and a NextRaceItem built from the row's context, race, meeting and favorite flag.